ErrorViewModel registers for setup errors through an event-type enum with an unclear name, g_2 in the a.b package. Elsewhere the setup, ad, cast, captions, buffer and volume event types are being referenced under readable names in a dedicated events package. This class should follow suit so that its listener wiring is readable and consistent with the other presenters.

Right now ErrorViewModel subscribes to three event sources in setup and unsubscribes from the same three in onDetach. The setup-error subscription uses com.longtailvideo.jwplayer.core.a.b.g_2.SETUP_ERROR. Its neighbours MetadataPresenter, ControlsPresenter and PlayerViewModel are moving their setup constants to com.longtailvideo.jwplayer.core.events.SetupEvent. If this class keeps the g_2 reference, it falls out of step and probably stops compiling, depending on whether the old type stays around. Either way, the setup-error lines should point at SetupEvent.SETUP_ERROR.

The add in setup and the remove in onDetach must name exactly the same constant. If they don't, the listener could stay registered after detach. The playback ERROR (k_2) and PLAYLIST_ITEM (l_2) references have no readable counterpart in this batch, so I leave them alone. I also leave the listener interfaces ErrorViewModel implements as they are, though those may still need a check against the new event type. A test should confirm that a setup error still updates errorMessage and that no callback fires after onDetach.